Message records can't be handed between screens the way Android components normally pass data: they are plain Java-serializable objects, which is slow and awkward to put in an Intent or Bundle. Separately, opening the message list for a given type (orders, offers, activities) ignores the requested type, so the list screen never learns which category it should show. Message records should travel between screens natively, and the list should open on the type it was asked for.

MessageInfo implements Serializable today. It holds a row of tbl_message_info: messageId, messageCode, messageType, priority and readStatus as ints, simple and orderInfo as strings, and transferTime, validTime and memberId as longs. On Android, Serializable goes through reflection and is the slow path for Intent extras. Making the class Parcelable is the platform-native route. Every field is a primitive or a String, so writing them one by one is simple and needs no nested parcelables.

I'll keep the public no-arg constructor for existing callers and add a package-private constructor that takes a Parcel. writeToParcel writes the ten fields in exactly the order that constructor reads them, and a static CREATOR ties the two together. The order is the main risk, because a mismatch silently garbles fields instead of failing. simple and orderInfo may be null, and writeString/readString carry null through, so no guard is needed. describeContents returns 0 since there are no file descriptors. Any caller that pulls a MessageInfo out with getSerializableExtra probably needs to switch to getParcelableExtra, which still needs a look across the project.

In MessageListActivity, startWithType builds the Intent but never puts messageType on it, so the argument is dropped. I'll add it as an extra. Whatever reads it in the activity should agree on the key and pick a sensible default.

A test should write a fully populated MessageInfo to a Parcel, reset the data position, recreate it through CREATOR, and check all ten fields. A second case should do the same with null strings.